When a knowledge editor renames an item on its details screen, the new name stays only on that screen. They tap edit, tap the name's edit icon, type a new title and save, but back in the folder list the item still shows its old name. The rename should reach the stored item, so that the folder list and anything else reading from storage shows the new title. Without that, editors lose track of what they changed.

Right now saveChangesAndSyncWithServer, when updateName is set and there is a header, copies the edited name into mKnowledgeItem through populateKnowledgeItem. The edited fields then go through updateKnowledgeFields. Nothing writes the new name to the local database. The folder list probably reads from the knowledge entities database, so after the details screen closes it shows the old name. The fix is to persist the name as part of the same save path, by calling mDbManager.updateKnowledgeBaseEntityWithNameSync with the item id and new name. Since it is the synchronous variant, I run it on AsyncTask.THREAD_POOL_EXECUTOR so the UI thread never blocks on the database. I put it inside the updateName branch and not in the fields callback, so a name-only save still persists. Whether the server sync also carries the name still needs a look.

The test should act as a user would. It grants KNOWLEDGE_EDITOR, opens "Pump manual", taps edit and the edit icon, types "Main pump manual" in the dialog, confirms, and taps save. Because the write is asynchronous, the test waits until getBaseEntityByIdSync(11) returns the new name. It then destroys the details screen and asserts that the current folder shows exactly "Main pump manual". This pins down both the stored name and the visible list.